Failed HTTP answers are currently passed to callers as successes. A 401 or other non-2xx response reaches the caller's success path with the error body as data. An exception thrown while handling a good answer is only printed, so the caller never finds out. Callers should get their error callback with the HTTP status code whenever the server rejects a request or a success handler throws. A 401 should still send the user to the login screen.

In OkhttpUtils the response callback builds a Result with the message "请求成功" and the body as data, then always calls uiHandler.onSuccess. It caches the body under "url" and only afterwards checks for a 401 to start LoginActivity. Any exception from onSuccess or the cache write is caught and only printed. The effect is that a rejected request looks like a success to the caller, and the error body even goes into the cache. A handler that blows up leaves the UI waiting on a callback that never arrives.

I'll do the 401 redirect first, before deciding which callback to use. That way the login screen opens no matter what the caller does. Then, when response.isSuccessful() is false, I set the code on the Result to the status as a string and call onError, skipping both onSuccess and the cache. In the catch I call onError as well. Putting the call in the catch also covers a failing cache write. That means onError can run after onSuccess has already done part of its work. I accept that, because the other choice is silence. Callers that ignore onError are probably unaffected, but the other UIHandler subclasses still need a look.

The test in MainJobsTest calls LoginDao.getuserinfo while logged out. It expects exactly one callback, "error 401", and LoginActivity as the next started activity. Then it logs in and uses an onSuccess that throws, and waits for onError to fire.